Opening the send-money screen with a profile account id that matches none of the profile's accounts, or when loading the accounts fails, can crash the app. It should send the user to the existing fallback screen and close this one cleanly.

Right now the lookup uses firstOrNull, so an unknown profileAccount id quietly gives null. The null check then skips the assignment, and fromAccount is never set. Execution goes on to read fromAccount.image, which probably fails because the property is uninitialized. The catch block has a second problem. It builds the fallback intent, calls startActivity and finish(), and then falls through to the same fromAccount.image access. finish() does not stop the method from running, so the error path can crash too.

I'll switch the lookup to first, so a missing account throws and goes through the catch path that already redirects. That way I don't have to write an else branch that copies the intent setup. The null check stays; it is redundant now but harmless. After finish() in the catch I'll return, so nothing below it reads fromAccount. A test should start the activity with a non-matching account id and check that it redirects and finishes without crashing. It should also check that a matching id still fills in fromAccount and loads its image.